The task template form seeds its type picker from a generic type list rather than the template types the form's own components offer. It also wires its auto-post sync through a generic effect class. It should start on the first template type and use the dedicated auto-post effect, so the template form behaves like the create-task form.

The template form remembers a selected-type state initialised with the first entry of TemplateTypes.ALL. It also remembers a SyncEffects instance of kind 2, rebuilt when allowAutoPost changes, and launches it keyed on that flag. The initial type should come from the same list the form's picker uses, TemplateComponents.templateTypes, so I take its first element. The auto-post behaviour already lives in AutoPostEffect, which uses kind 0 for the create-task form. Its doc now covers kind 2 as the template form's allowAutoPost case, so I construct that with the same arguments.

Effects.launchedEffect takes a Callback2, so AutoPostEffect has to implement Callback2 alongside li2. That lives in its own file. SyncEffects may now have no callers in this path, which probably needs a look. A test should check that the form opens on the first template type. It should also check that changing allowAutoPost flips the auto-post switch to the flag's value.